The gender-filter test in SocialJobsTest registers users, opens the nearby cards, parcels the filter screen's intent and checks that picking a gender reloads the cards. A later test already walks through the same filter-screen flow with the same parcelling. The duplicate adds setup and runtime without adding coverage. Keep one test for this flow, and keep the note that explains why the intent is parcelled.

The standalone test aGenderFilterChosenOnTheFilterScreenReloadsTheCards does several things. It locates 小红 and 小刚, signs in 小明 and opens the nearby screen. It clicks iv_dian_right_top, then writes the next started intent to a Parcel and reads it back. It builds ScreenActivity from that copy, checks rb_gender_man and finishes the screen. Finally it waits for 小刚 to appear and 小红 to disappear. A later test in the same class also clicks iv_dian_right_top after cycling through some cards and repeats the same Parcel.obtain, writeToParcel and setDataPosition sequence. That later test probably covers the filter reload as part of a longer scenario. If so, the earlier test only repeats that path, and I will delete it rather than keep two copies of the same setup in step.

The one useful thing in the removed test is its comment. It explains that the intent is parcelled the way the system delivers it, so the screen edits its own copy of the filters. Without that comment, the parcel round trip in the surviving test looks like needless ceremony, and someone could later simplify it away. That would hide bugs where the filter screen mutates the caller's object directly. So I will move the comment onto the surviving test's parcel code. Before deleting, I still need to confirm that the surviving test asserts the cards actually reload after the filter changes, so the coverage is not quietly lost. Nothing outside this test class needs to change.